Several `@Override` annotations carry trailing comments that name the wrong declaring interface. They cite `app.listener` where the package is `app.listeners`. The comment on `onRatingData` also names `ActionListener` instead of the interface that actually declares it. Readers who follow these comments land in the wrong place, so the comments should state the real declaring type.

In `FavouriteCallback`, `onStart` and `onEnd` are marked as coming from `app.listener.ActionListener`, but the package is `app.listeners`. `onRatingData` is tagged with the same `ActionListener`, yet it belongs to `app.util.ApiCallback`, the other interface this class implements. The comment is only documentation and does not affect compilation. I'll correct the two package names and point `onRatingData` at `ApiCallback`.

Sibling files have the same kind of drift. `ViewPagerAdListener` cites `app.listener.ItemClickCallback`. Several class Javadocs name adapters or callbacks that don't match the code: `ActionCallback`, `VideoListAdapter`, and `HomeAdapter` where the cast is to `HomeSectionAdapter`. I'll correct those comments as well. It's still worth a project-wide search for any remaining `app.listener.` references.

Behaviour stays the same. `onRatingData` still stores the counts without calling `notifyItemChanged`. Since nothing executable changes, there's nothing for a test to pin; a successful compile is enough.